The view extension's null check goes through `d.s.c.h`, whose `c` method says nothing to a reader, and the same helper and cryptic type names appear across the project. Calls to the Kotlin runtime should use their readable standard names so the code is understandable and consistent.

Today `setVisibilityAnimated` checks its receiver with `h.c(view, "$this$show")`, imported from `d.s.c.h`. That is a parameter null check, but nothing in the name says so. When the view is currently hidden and `visibility` is 0, the method sets the visibility and starts the animation loaded from `animRes`. I want the check to read as the Kotlin runtime call it actually is, `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with the same argument and the same message string. The visibility and animation logic stays untouched.

The same rename has to go into every other file that uses `h.c`. Related names need the same treatment, such as `d.u.a_2` becoming `kotlin.reflect.KClass` and `b_2` becoming `AlertDialog` with its `setButton`. Doing it in one sweep keeps the project consistent. Behaviour shouldn't change, so a test only needs to confirm that passing a null view still fails the parameter check and that the visibility animation still works.